Tapping an older ad notification can open the wrong ad. Every notification's tap is routed back to the service with the same request code. When a newer notice produces an equivalent intent, for example two "open activity" ads, the earlier notification ends up carrying the newer ad's data. The older tap then opens and counts the wrong ad. Each notification should open, and count a click for, its own ad. A tap on a notice left over from an earlier run, arriving while the service shuts itself down, should still open the ad's link without touching click records.

Each notification type builds an Intent back to NoticeService with the ad as a serializable extra: type 1 opens a URL, type 2 opens the market, type 4 starts an activity. All three wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on action, data and request code, not on extras. So two notices with the same action and data collapse into one PendingIntent, and the newer extras overwrite the older ones. For type 4 there is no data at all, so any two activity ads collide. A tap on the older one opens the newer ad, and statisticesClickData credits the newer id.

The notification itself is posted under the ad id, and I want to use that same value as the request code. Then each notice keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id really is re-posted. Adding a unique data URI or extra action string would also separate them, but it would change what the handlers read. Reusing the id keeps notification and pending intent aligned. Integer.parseInt will throw on a non-numeric id. The notification path probably already parses it the same way, but that still needs a look.

There is a second problem in onStartCommand. A copy of the service that stops itself in checkIsStart holds no records. Yet a non-null intent with an ad extra still runs statisticesClickData and the package-name handling. I plan to guard that block on isStart. The tap should still open whatever the ad asks, so I need to confirm the URL, market and activity handling sits outside that guard.

Tests should pin down three things. First, with the service stopped by itself, a leftover ACITON_START_URL intent still starts an activity with the ad's link, and nothing is counted. Second, after feeding two type-4 ads, tapping the older notification delivers the older ad to the started activity. Third, the click statistics contain that older ad's line, not the newer one's.